The call evaluation screen's star row still depends on a separate star adapter in the rating package. The separate adapter should go away, and the stars should still light up according to the record's integer score, so that there is one shared adapter to maintain for list rows.

Today bindScore builds a StarAdapter(2), sets its score from score.toIntOrNull() with a fallback of 0, fills it with the five positions 1 to 5, and lays it out horizontally. The star row appears to overlap with what app.ui.adapter.MultiItemAdapter already does in its kind 2, which probably inflates item_love_evaluation and lights stars up to a selected position. I want to drop the separate adapter and use MultiItemAdapter(2). That means the score goes into selectedPosition and no longer into score. I'd rather use the existing property than add a new score field to MultiItemAdapter, because that would split one concept across two names. I still need to check that kind 2 compares each item against selectedPosition in the same inclusive way StarAdapter did.

The parsing rule does not change. "4" gives 4, while "4.5" or an empty string gives 0, so no stars are lit. Values above 5 probably light all five, but I need to confirm that. Any other users of StarAdapter need to move before the rating package can be deleted. A test should check that scores 0, 3 and 5 light exactly that many stars, and that a non-integer score lights none.